In ProfileJobsTest, the tests for the received-gifts list and the top-fans list each set up gifts the same way: give the sender 100 coins, build a gift send request, and post it to the gift-send endpoint. The same five steps are copied inline in both tests, once inside a loop over seven fan names. This duplication makes the tests harder to read and easy to let drift apart. I want the gift setup to live in one place, so each test states only who gives which gift to whom.

Right now giftsReceivedAreListedWithTheirCount and topFansScrolledDownShowNoMedalBelowTheThirdRank both reach into standin.api.Wallets.of(StandIns.api().store) to addCoin 100 to the giver. Each then builds a co.elnolin.commons.http.Gift.SendReq with an id and a target and sends it through host.call to "/account/gifts/send". The first test sends gift id 3 from Budi to me. The second loops over Budi through Hadi, creating each user and sending gift id 1. The steps are identical apart from the giver, the gift id and the target, so I'll pull them into a private helper on the test class taking those three values.

A private method in this class is enough, since nothing outside this file seems to need it. I'll keep host.call as the way to send the gift, so the path the tests exercise doesn't change. In the loop, host.user(name) can be passed straight in, because the local fan variable was only used for the setup. Order matters: the user still has to exist before coins are credited, and that holds because the argument is evaluated first. The helper declares throws Exception, the same as the tests, because host.call is used in contexts that throw.

Behaviour must not change. Each giver still gets exactly 100 coins before a single send, and the gift ids and targets stay as they are. The existing assertions on the list counts and the medal checks stay as the check, so no new test is needed. If both tests pass as before, the refactor is correct.